The binary DAO for checklist-item photos, and its sibling DAOs and services, are concrete classes that implement no contract. Callers can only code against the implementation classes. Each should declare its interface so consumers and tests can depend on an abstraction and substitute implementations.

Today DaoBinaryArqFotosItemCheckListImpl only extends DaoBinaryGenericEntityImpl<ArqFotosItemCheckList, Long> and implements nothing. The same is true of the other binary DAOs (ArquivamentoDadosFile, ArqCheckListAssinatura, ArqFotosCheckinoutVisita) and their services. So anything that wires them in, including the services' @Autowired constructors, has to name the concrete Impl type. I want each class to implement a matching interface under dao.interfaces or service.interfaces. That is a small, additive step. It does not touch query behaviour, and the services' constructors can keep taking the concrete DAO for now.

Each interface should declare the public methods its implementation already exposes, such as the per-device photo lookup here. Their signatures must match exactly, or the class will not compile. One thing I still need to check is whether Spring creates JDK proxies once an interface exists, for example through transactional proxying. If it does, injection points typed to the Impl class could fail. A context-load test that autowires each DAO and service should catch that.